The drawing (sticker preview) screen no longer builds. It still refers to helpers and packages the app no longer has, such as an old settings-flags holder, a standalone view finder, navigation and utility classes at old locations, and an item-click dispatcher. It also calls several library features under short, unclear names that don't resolve. I want this screen to compile again against the current app and library APIs, with the behaviour it had before: the preview mockup, the rotate button's placement, the product list, the back and resume handling, and the share and upload flow.

Right now the fragment reaches into places that, as far as I can tell, no longer exist. It imports SettingsFlags, common.ViewFinder, common.NavigationHelper, clicks.ItemClickDispatcher, images.ImageSize and utils.AppUtils. Several calls use opaque names: V_2.f(this).a(...) to start the refresh job, Y4.k_2.c(...) as a suffix test, u1.b_2 and l1.c_2.b() in the Glide chain, and params.t, v, i and l on the rotate button's ConstraintLayout params. None of these tells me what it does, and none resolves. Other screens have already moved to app.editor2.AppUtils, nav.NavigationHelper, app.editor.CallbackDispatcher and Glide's ObjectKey, so I'll point this file at the same places.

For the opaque calls I'm using the plain APIs they clearly stand for. The suffix checks become String.endsWith. The Glide chain gets signature(ObjectKey(file.lastModified())), so the mockup reloads when the sticker file changes, and transition(DrawableTransitionOptions.withCrossFade()). The refresh job becomes lifecycleScope.launchWhenCreated(DrawingRefreshAction(...)). I still need to check that DrawingRefreshAction really has the suspend-lambda shape that call expects. The comment says the rotate button is anchored to mockup_fl, so the four constraint fields become startToStart, endToEnd, topToTop and bottomToBottom, all on mockup_fl. One edge case: the first check tests ".png" on the file name, but the rotate-button branch tests "png" on the full path. I'll keep both exactly as they are, so I don't change which branch runs.

The flags are the subtle part. navigateBack sets a flag true, and a normal resume sets it false and raises a second flag. The comment about that pairing has to stay true, so I keep the same set-true and reset-on-resume pattern and move it onto AppOpenAdManager.stopped and AppOpenAdManager.adShown. The remaining call sites in the body stay untouched and go through small private adapters at the bottom of the file. ViewFinder.find wraps ViewBindings.findChildViewById. NavigationHelper.controllerOf wraps getNavController. NavController.navigateTo wraps popBackStack. On MainActivity, goBack, setDrawerEnabled and onDrawingResumed forward to navigateBack, setBackButtonVisible and loadInterstitial. Call.then forwards to enqueue. This keeps the change contained in one file instead of rewriting each use. I need to watch for shadowing: if MainActivity already has a member with one of these names, Kotlin picks the member and my extension is silently ignored. I'll check that. Call.then casts Callback<*> to Callback<T> without a check, so a mismatched callback would only fail once a response arrives.

Some code outside this file reads this fragment by field name. The merged callbacks in app.editor and app.ui.actions expect shareHelper and uploaderDelegate, so I'm exposing both as @JvmField aliases of the same share lazy. That way there is still a single uploader instance. They also call handlePendingShare, which just clears the shared image, and they need needsRefresh as a plain field, hence @JvmField there too. ImageSize is referenced under that name, so I alias callbacks.UploadCallback to it rather than renaming every use. The name is odd, but it keeps those uses compiling.

Other files are moving the same way, including PackDetailsFragment and MainActivity's imports. This screen only has to agree with them on AppUtils, NavigationHelper, CallbackDispatcher and the Glide signature type.

For tests, the first check is that the file compiles. After that I want to pin down a few things. A .png sticker gets the rotate button constrained on all four sides to mockup_fl and brought to front. The mockup reloads after the file's last-modified time changes. navigateBack leaves AppOpenAdManager.stopped true. A plain resume sets stopped false and adShown true, and triggers the interstitial load. Finally, the Renvivik adapter still receives its click dispatcher and its refresh job.